Some types carry names that have nothing to do with what they do. The pool stats tracker passed into the memory pools is called GlobalSearchHistoryStorageDependencies. The dummy pool object built in the fallback branch, which video player code also calls for its time-label helper h, is called MessengerBackPressHandlerImpl. Names like these mislead anyone reading the pool setup or the player. Every reference to the two types, in this file and in the player code, should use consistent, non-misleading names, and behaviour must stay exactly the same.

In class b, the pool-creation code picks between branches. One branch builds an h pool from the trimmable registry, the params from k.a() and a stats tracker read from the w config's b_3 field. Another branch builds a p sized pool with a tracker from the static b() factory. The fallback branch creates a dummy pool. The tracker type is imported as GlobalSearchHistoryStorageDependencies and the dummy pool type is written out in full as com.facebook.cache.common.MessengerBackPressHandlerImpl. The names suggest search history and a messenger back-press handler, but the code uses them as a pool stats tracker and a pool object.

I am renaming the types themselves so they follow the short naming used by their sibling classes in the same packages: v in imagepipeline.memory, next to k, m, o, p and x, and e in cache.common. I am not adding local aliases or wrappers, because that would leave the misleading declarations in place. The change is purely in type references. The import, the three local variable declarations, the v.b() factory call and the dummy pool constructor all change. The constructor arguments, the branch conditions and the assignments to b stay the same.

The renames cross file boundaries. VideoPlayer calls the static h formatter for its position and duration labels, so it has to switch to e.h, and any other callers of either type probably need the same edit. A full build is the main check that nothing still points at the old names. A test should confirm that each branch still produces the same pool type, and that e.h still formats a millisecond value into the same label text.